Several attribute-value validators, including the one for the UpgradePackage transformUnknownValues attribute, look up their own Class object at runtime from a hard-coded fully qualified name string. That string can drift from the real class name after a rename or a package move, and the lookup code is repeated in every such class. Each class should refer to itself directly, so the compiler checks the reference and the extra helper code goes away.

Today UpgradePackageTransformUnknownValuesAttributeValue keeps a static cachedClass field. When validate rejects a value, it fills that field lazily through a local loadClass helper and passes it to errorIllegalAttributeValue. The helper calls Class.forName with the literal name "se.elnolia.cello.upgradepackage.parser.dom.UpgradePackageTransformUnknownValuesAttributeValue" and wraps ClassNotFoundException in NoClassDefFoundError. This is roundabout, because the class is clearly already loaded while its own static method runs. The literal name is also checked only at runtime. The same pattern shows up in UpgradePackageTypeValue, UpgradePackageSyntaxVersionValue, MOName, Log, the IP_Address value classes and TagNameDictionaries, so I am cleaning them all up together.

I am not keeping a cached field initialized once. I use UpgradePackageTransformUnknownValuesAttributeValue.class directly at the call site, which is simpler and behaves the same. After that, cachedClass and loadClass have no users here, so I delete both. Their package-private visibility means I should grep the package for any outside callers first. A test should feed validate a value it rejects and check that the ValidateException still reports this class as the owner, along with the same method, element and attribute names.